The progress screen test computes its expected week and month totals wrongly on some dates, so it fails depending on the day it runs. Around New Year, a week can span two calendar years and still count as one week, but the test decides otherwise. The expected totals should hold on every date.

The test stores counts for today and yesterday and expects the week total to include yesterday's 10 when both days fall in the same week, and likewise for the month. Today it decides this with a helper, same, that compares WEEK_OF_YEAR or MONTH and also requires the YEAR to match. For months the year check is harmless. For weeks it breaks: when today is January 1st in the middle of a week, yesterday is December 31st. Both days are in the same week, but the years differ, so the test drops yesterday from the expected week total. Comparing WEEK_OF_YEAR alone would also fix this, because Calendar gives every day of a week that spans New Year the same week number.

I'll drop the field comparison and ask the one real question directly. Yesterday is in this week unless today is the locale's first day of the week, which I read from today.getFirstDayOfWeek(). Yesterday is in this month unless today is the 1st. This works on any date and any locale, and the helper becomes unused, so I'll delete it. Whether the activity itself groups the days this way still needs checking.